Nothing checks the round trip between the channel grid and a channel's details screen. A user can open a channel from a grid card, follow it on the details screen, and return. The card should then show the channel as followed: the "following" state visible and the follow prompt hidden. If that ever breaks, the grid silently shows a stale state after the user acted. I want an automated screen-level check of this flow, using the fake server the other grid tests use, so that a regression in the result hand-back or in refreshing the card gets caught.

The grid tests already drive real activities through Robolectric against a fake server. They add channels, wait for text to appear, click rows with ScreensTestSupport, and build the next activity from ScreensTestSupport.nextStarted. What they do not do is cross into ChannelDetailsActivity and come back. So the contract between the two screens is untested: details returns a result intent carrying a "channel" parcelable, and the grid updates the matching card. No production code needs to change for this. The job is coverage.

I'll write followInTheDetailsShowsOnTheCard. It registers "ch-jazz" / "Jazz Club" with the server and builds ChannelGridActivity from createIntent(application, null, false). It waits for the card, clicks its row, and builds ChannelDetailsActivity from the started intent. Then it waits for R.id.buttonFollow and clicks it. Robolectric does not deliver results between separately built activities. I'll take the details' result intent through shadowOf(details).getResultIntent() and hand it to the grid with shadowOf(activity).receiveResult(next, RESULT_OK, ...). That is more faithful than poking the grid's adapter, because it exercises whatever onActivityResult path the grid really uses.

Timing is the main edge case. The follow goes to the server asynchronously, and the result intent is probably set or updated only after that completes. So before passing the result back, I'll wait on two things: server.isFollowing(ScreensTestSupport.userUid, "ch-jazz"), and the parcelled Channel in the result reporting getHidden(). Why the details screen uses that flag for the followed state is unclear. It probably is how it marks the channel in the result, and that needs a look to confirm. Until both hold, delivering the result could race and hand the grid an unchanged channel. The final check also has to be a waitFor, since the card rebinds asynchronously. It should look the row up again rather than hold an old view reference, because the adapter may replace it.

The assertion pins down the visible outcome only. On the "Jazz Club" row, buttonChannelFollowDone is shown and buttonChannelFollow is not. The new imports are shadowOf, Activity, Channel and ChannelDetailsActivity.